When the app restarts with the frame saved as maximized, on desktops that cannot maximize windows it should come up filling the screen. It sometimes doesn't: it opens at the old saved size and position instead. It should reliably fill the screen, while the saved normal bounds stay remembered for when the user later leaves the filled state.

Right now, after pack(), the constructor calls setBounds with the corrected saved rectangle from Preferences.KEY_FRAME_BOUNDS and copies getBounds() into previousBounds. If KEY_FRAME_MAXIMIZED is set, it then calls setExtendedState(MAXIMIZED_BOTH). When the toolkit does not support that state, it calls setBounds a second time with getGraphicsConfiguration().getBounds(). So the frame is moved twice in a row. A second move right after the first can apparently be lost, leaving the window at the saved rectangle instead of filling the screen. Adding a second or delayed correction would keep the fragile double move, so instead I choose the target once and call setBounds a single time.

previousBounds now takes the corrected rectangle directly from Util.correctOutOfBounds instead of from getBounds(). It still holds the normal, un-filled bounds in every case, which matters once the frame is filling the screen. Where maximizing is supported, or the saved state is not maximized, the behaviour stays the same. A test should pin down that, on a desktop without maximize support and with a saved maximized state, the frame ends up at the screen bounds while previousBounds keeps the saved rectangle.